The composable lambdas in this class, and in similar dispatch lambdas elsewhere, emit layout nodes through project-local wrapper fields and helper types. The names are unclear, and their types look unrelated. Examples are ColorTokens.b, ColorTokens.f and ColorTokens.g for the node factory and setters, BuilderUtil.r for writing the composite key hash, po4 for a remembered state, and CoroutineScope2.a() for reading Orbit state. This makes node emission hard to read and hard to check against Compose's real contract. The goal is for these call sites to use the actual Compose UI node APIs, Compose runtime State and Orbit's Syntax state accessor directly, with behaviour unchanged.

Today each node-emitting branch in DispatchedLambda follows the standard Compose layout sequence. It starts a reusable node, creates it through a factory when inserting or reuses the existing one, then sets the measure policy, the composition locals, the compound key hash and the modifier. The factory and the setters, though, come from ColorTokens fields named b, f, e, g and d, typed as ComposeNodeConstants or ci. Nothing about these names says "constructor", "setMeasurePolicy" and so on, so the reader has to take the order on trust. The key hash is written through BuilderUtil.r(compoundKey, composer, compoundKey, setter), which passes the key twice and whose meaning is unclear.

These values are really ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The node-emission comment in this file already spells out that sequence, so I want the code to use those names. In the Java I use `var` for the factory and the key-hash setter. Their declared Kotlin types are function types, and spelling them out in Java adds noise without adding meaning. The other setters go straight into ComposerHelper.h, so they need no local at all.

For the key-hash write, I could keep BuilderUtil.r. That would leave the one unclear step in the sequence. Instead I route it through a small ComposeJava.set(composer, setter, value) helper in the same package. Other call sites, such as StoredValueBillingLambda, ComposeHelpers3 and ComposeSlotLambda, get the same treatment, so the helper has to exist once and be shared. Its job is what Compose's Updater.set does for Java callers: apply the setter to the current node with the given value. I need to confirm it also records the value so the following rememberedValue comparison still holds. The guard stays as it is: the write happens only when inserting or when the remembered value differs from the compound key.

Two smaller cleanups belong in the same pass. In case 7, the captured object is cast to CoroutineScope2 and read with a(). It is really Orbit's Syntax, and the state read is getState(), which is then cast to HomeState to fetch lastQuickUsageRecord. The null return when there is no record stays. In the theme block, rememberState returns something typed po4. The caller only needs a Compose State, so I type it as androidx.compose.runtime.State. I still need to check that UiUtils.rememberState's declared return type is compatible with State. Otherwise this assignment will not compile.

Edge cases are about ordering rather than values. createNode must still receive the constructor before any setter runs, and both branches must still end up at the same four updates. Reused nodes, the useNode path, must keep skipping the key-hash write when the stored hash matches. The replace group after the second node, started with key -664357520, is untouched. Imports for ComposeUiNode, State, Syntax and ComposeJava are added at the top. The old ColorTokens and BuilderUtil references may become dead once every call site is converted; that needs a project-wide look before removing anything.

A test should render the update dialog branch and the list branch and check the same layout as before: a column whose modifier and measure policy apply. It should also cover recomposition with an unchanged compound key, where the node must not be re-keyed or recreated. For case 7, a unit test should check that a null lastQuickUsageRecord yields null, and that a present record is read from Syntax.getState().